The serializable DTOs such as LocalizedResponse do not line up with the libraries they depend on. Their lazy child-serializer arrays use an unclear local type instead of the standard Kotlin lazy type. The @Serializable annotation may not resolve. LocalizationKeyNotPresentedException is imported from a package that is probably out of date. These classes should compile against the real kotlin and kotlinx.serialization types and the current exception location.

LocalizedResponse has a static serializers array declared as Lazy2[]. It holds one slot per field. Slots 3 to 5 (items, tags and actions) are filled through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, and the rest are null. What Lazy2 is remains unclear. The value those factory calls return is probably a kotlin.Lazy, so I will type the field and the array initializer as kotlin.Lazy rather than add another wrapper type.

The class is annotated @Serializable but has no import for it. I will import kotlinx.serialization.Serializable so the annotation is the one the serialization plugin recognises. The exception import moves from ru.yandex.eats.experiments.domain.model to ru.yandex.eda.core.experiments.domain.localization. I still need to confirm the class really lives there now.

The same change is needed across the sibling DTOs. Some use Serializable2, and ProductOptionsPayload uses an unclear y7a0. Each of them also has its own Lazy2 array. Any Companion or serializer code that reads these arrays through the old type needs a look too.

A test should pin down three things. The array keeps its length and its null slots. Indices 3 to 5 resolve to non-null serializers. A LocalizedResponse round-trips through JSON.